The AddNewSave screen keeps listening to the accelerometer after it leaves the foreground. That wastes battery. It also crashes on resume on devices that have no accelerometer. The screen should listen only while it is shown and should tolerate a missing sensor. Separately, roundDouble ignores its precision argument.

In onResume the activity fetches the accelerometer list from SensorManager and calls sensors.get(0) unconditionally. On hardware or an emulator with no accelerometer, that throws and the screen never comes up. I'll guard it so the listener is registered only when the list is non-empty. Nothing ever unregisters it, though. onPause only calls super.onPause and MobclickAgent.onPause, so every resume stacks another registration and events keep arriving in the background. I'll add smanager.unregisterListener(this) in onPause. That pairs with registration in onResume instead of onStop or onDestroy, and calling it is harmless even when nothing was registered. smanager is always assigned in onResume, which runs before any pause.

A test should check through the shadow SensorManager that the activity has a listener after setup. It should then check the listener is gone after pause and back after resume.

While in this file: roundDouble hard-codes 100, so the precision parameter does nothing. I'll scale by Math.pow(10, precision) instead. Callers that pass 2 probably behave exactly as before.